The MessengerTest helper that builds a packet in Messenger's framing reaches the sender's message encoding through reflection. That is brittle: a rename or signature change only fails when the tests run, and the helper must declare checked exceptions. It should call the encoding directly, with compile-time checking.

Today the packet helper looks up encodeMessage on Transport by name, calls setAccessible, invokes it on the sender and casts the result to String. It therefore has to declare throws Exception, and every caller inherits that. If encodeMessage is renamed or its parameter changes, the compiler says nothing and the tests fail at runtime with a reflection error. Since no production code is changing, I am counting on encodeMessage already being visible from the test's package, probably as a protected or package-private member of Transport that Messenger inherits. I need to confirm that visibility before relying on it.

The fix is to have packet call sender.encodeMessage(message) directly, drop the throws clause, and remove the now-unused java.lang.reflect.Method import. The behaviour stays the same: the same encoding runs on the same sender and returns the same String. No assertions need to change. The existing tests that use packet should compile and pass as before, which confirms the framing is unchanged.